The screen tests keep repeating `getWindow().getDecorView()` whenever they read a text by id or look up a tagged layer. This happens on activities and on dialogs alike. The user-center tests, the master/goods tests, the fight tests, and the shop and pet tests all do it, and one file carries its own private helper just for this. The noise hides what each assertion checks. Test authors should be able to read a view's text, or find a layer by tag, by passing the activity or dialog itself.

Right now every test that checks a label on an activity calls `text(center.getWindow().getDecorView(), R.id.user_nickname)` or something close to it. The user-center and master tests look for a layer by calling `findViewWithTag(tag)` on the decor view. The fight test goes further and keeps a private `on(Activity, int)` that only wraps this. The dialog assertions in the shop and pet tests do the same through `tip.getWindow().getDecorView()`. The base flow classes already offer `layer(pets, "PetEvolutionDialog")` and `awaitLayer(shop, ...)`. So the one-argument-owner style exists for some lookups but not for plain text reads or tag lookups everywhere.

I want `text` to take an Activity or a Dialog directly, and I want every tag lookup to go through `layer(owner, tag)`. In this file, the private `layer(int button, String tag)` overload and `gone` then delegate to `layer(center, tag)`. The null check for a missing layer stays where it is: `layer` asserts non-null and `gone` compares to null. I prefer overloads in the shared base to a new helper in each test class, because the duplication is spread across classes.

The text overload should resolve through the window's decor view, as the tests do today. That way a dialog's content, which is not in the activity's hierarchy, still resolves. The helpers probably belong in the common base that both GourmetFlow and PlayFlow extend, and that still needs a look. The fight test also drops its separate wait for a started activity and its 30000-timeout `Host.idleUntil` calls in favour of plain `idleUntil`. That works only if `next` and the default wait cover those fight timers, and I still need to confirm it. The existing assertions pin down the result: the same texts and layers must be found as before.